The ad and promotion settings are spread over several small holder classes in different packages. This download code reads the cached promotion video's file name from one holder, while the ad unit ids live in another. Anyone tracing where an ad file or id comes from has to search through all of them. The wanted outcome is a single app-wide home for these ad constants and flags, with every screen and task reading from it. The download task must still save, delete and check the promotion video under the same path rules.

Today DownloadTask builds the path of the cached promotion video in three places. When it writes the download, it opens an output stream on the video-ads directory plus "/" plus VideoAdConfig.fileName_VformatMp4. On failure it deletes that same path recursively. In the success branch it checks that the file exists before it marks the preview activity's videoReady and starts its player. The name comes from the widgets.VideoAdConfig holder. Other screens, such as MainActivity_Echo_Body, take their banner id from a separate AdUnitIds holder instead.

I am folding these into one app.config.AdConfig class. Here that means changing the import and the three references to AdConfig.fileName_VformatMp4. The logic stays as it is. The write, the delete and the exists check must keep using the identical expression, or a partly written file could survive a failed download. I am leaving the repeated string concatenation alone rather than pulling it into a local helper, so this stays a pure move.

One edge case: in AdConfig, fileName_VformatMp4 is an empty string, so the path ends up as the directory plus a trailing slash. That is probably the behaviour the old holder already had, but I should compare the old value before dropping VideoAdConfig. The other files that import VideoAdConfig or AdUnitIds have to move too, or the build breaks. A test should check that the path the task writes to, deletes and checks is the same before and after the move.